Across the app's activities and fragments, numeric literals passed to drawable, window, animator and adapter calls are wrapped in redundant casts such as (float)100 or (int)0. They add noise and obscure intent. The code should read plainly, with rendering and behaviour left exactly the same.

In SignActivity the Google button background is built as a GradientDrawable. It calls setCornerRadius((float)100) and setStroke((int)0, ...). Both casts do nothing useful. A plain 100 widens to float automatically for setCornerRadius, and 0 is already an int for the stroke width. The same pattern shows up throughout the project: (int)10 corner radii in AboutActivity, (long)(300) as an animator duration in HomeActivity, (int)_position used as a list index in UploadActivity. I'm dropping the casts rather than changing the literals to 100f. Implicit widening gives the same value, and the code around it already uses bare literals like setColor(0xFF0D47A1).

The main risk is overload resolution. Removing a cast must not send a call to a different overload or change the value. setCornerRadius and setStroke(int, int) have no competing overloads that would catch an int literal, so those are fine. The odd Color.parseColor("#"+"#EEEEEE".replace(...)) expression is out of scope, and I'm leaving it untouched. Nothing in behaviour should change, so the useful check is that the project still compiles and the button keeps its 100 px rounded corners, no visible border, and the #BDBDBD ripple.